CostLabel still gets its fonts through the old FontLoader accessor. The rest of the UI, including NumberPad, OfferScene and CoinCounter, is moving to the renamed font-loading method. CostLabel needs to follow so the project compiles and uses one font-loading path everywhere.

Today the CostLabel constructor calls FontLoader.getFont three times. It gets "font28.fnt" once for the shared valueFont and "currency24.fnt" separately for each of firstLabel and secondLabel, which it builds with TwoTextLabel.create. The FontLoader entry point is being renamed to loadFont as part of a wider rename across scenes and widgets. Any caller still using getFont will stop compiling, so this class has to switch along with NumberPad, OfferScene and CoinCounter.

I keep the change to a plain rename. I leave the arguments, the per-label currency lookups and the bar Rectangle setup as they are. I don't hoist the currency font into a local, because that would be an unrelated change. Whether repeated loadFont calls for the same file return a cached instance, as getFont probably did, still needs a look in FontLoader. Other getFont callers elsewhere in the project also need updating. The main check is that the project builds, and that CostLabel, shown through OfferScene's dealItemView, still renders both labels with the currency and value fonts.